Throughout the XML repository code, XMLDBException is thrown with a bare literal 0 as its error code. This happens in the resource storage manager, the indexed node resource, and the database startup checks. A reader has to know the XML:DB API well to see what 0 means, and nothing ties these sites to the API's defined error codes. I want every one of these throws to state its error code through the XML:DB API's named constant, so the intent is readable. Behaviour, messages and causes must stay exactly as they are.

In ResourceStorageManager every failure path builds an XMLDBException with a literal 0 as the first argument. Some wrap a caught exception: the generic catch blocks, the NodeGeneratorException handlers, the IOException handler near the writer, and the rethrow taken when `select` is false. Others carry a message, such as "Could not create collection with unknown id", "The target document factory is null", "The given uri is not a local resource", "The given uri is not a folder", "Could not resolve file ..." and the null-nodelist check in validateSingeltonSelection. The same pattern appears in IndexedNodeResource.getDocumentId and in XmlRepoDatabase's folder and storage checks.

There is no bug here. The problem is readability and intent. A raw 0 says nothing to the reader, and it invites someone to think 0 means "no error" or was chosen casually. The XML:DB API defines ErrorCodes, and UNKNOWN_ERROR is the constant these sites mean. I'm relying on it having the value 0, which I believe is the API's definition and is worth confirming against the jar on the classpath. Naming it makes each throw self-describing. It also makes later work easy to grep: anyone refining a site to a more specific code, such as a not-found or permission code, will see which sites are still generic.

I could pick more precise codes now. VENDOR_ERROR, INVALID_COLLECTION or INVALID_URI look tempting for messages like "The given uri is not a folder". But that changes what callers see in `errorCode`, and any caller that branches on the code would behave differently. I want this change to keep behaviour identical, so every site gets UNKNOWN_ERROR. Reclassifying errors is a separate decision. Adding a local constant in each class would also work, but it duplicates what the API already provides, so I won't.

The edits are mechanical. Each file needs an import of org.xmldb.api.base.ErrorCodes, and every `new XMLDBException(0, ...)` becomes `new XMLDBException(ErrorCodes.UNKNOWN_ERROR, ...)`. The message strings and the wrapped causes stay untouched. I need to catch every occurrence, including the multi-line constructor calls where the message sits on its own line after the 0. A search for `XMLDBException(0` across the project should find them all. In validateSingeltonSelection the empty-list branch follows the null check, and I'll check whether it also throws with 0.

The same cleanup applies to other magic numbers of this kind. In XSInformationProvider, `descriptor.getEnumeration(1)` passes a bare int, and ITypeValueDescriptor appears to define ENUMERATION_PAIRS for it. I'll switch that call to the named constant, after confirming its value is 1 so the enumeration list comes out the same.

A test should pin down that nothing observable moved. Errors from these paths should still report an errorCode equal to ErrorCodes.UNKNOWN_ERROR, which is numerically 0, with unchanged messages and causes. Good cases are createEmptyCollection with a null id, an index path that doesn't resolve, and XmlRepoDatabase startup against a missing folder. A grep-style check that no `XMLDBException(0` remains would also guard against regressions.